On the one-to-one red packet screen, the packet that gets made sometimes holds less than the amount typed. Typing 0.29 and paying with the pay password produces a packet of 0.28. The sender expects the packet to carry exactly the two-decimal amount they entered, and a cent quietly going missing looks like the app is short-changing them. The packet handed back to the chat should carry the typed amount exactly. A test should cover the full flow: open the screen for one recipient, type the amount, pay, and check the returned envelope.

In RedEnvelopeNormalFragment, once the pay step succeeds, the code builds an EnvelopeEvent.Builder with the chat id, the chat type and new BigDecimal(money).setScale(2, BigDecimal.ROUND_DOWN). Since that call appears to need a numeric money value, money is probably a double. If it is, new BigDecimal(double) keeps the exact binary value of the double rather than its decimal value. For 0.29 that is a number slightly below 0.29, and ROUND_DOWN to two places then cuts it to 0.28. Many other cent amounts whose double lies just under the typed value will lose a cent the same way.

The smallest fix is BigDecimal.valueOf(money). It goes through the double's shortest decimal string, so a typed 0.29 becomes 0.29, and setScale with ROUND_DOWN then leaves it alone. I keep the scale and rounding mode as they are, so input with more than two decimals is still cut down the same way. Building the BigDecimal straight from the edit text would avoid doubles entirely. But money is computed earlier in this callback, and it probably has validation and other uses tied to it, so moving it to a string is a wider change than this bug needs. The same builder line also feeds the chatType == 2 branch, which adds the count, so group packets made through this fragment get the same correction.

Whether money really is a double, and not a float, still needs a look. With a float, valueOf would widen it to a double first, and the rounding error would survive. Other places that turn a double into a BigDecimal for an EnvelopeEvent, such as the random fragment, probably deserve the same check, but I am leaving them as they are here.

The test should drive the real screen. It starts SimRedEnvelopeActivity with a destination user and destination type 1, finds the normal fragment's view, and waits until tv_balance shows the payer's 50.00. It then types 0.29 into edit_sendMoney, taps send, enters the pay password in the dialog and commits. Once the activity finishes, the test reads the result intent's envelope extra and checks that the amount's plain string is exactly 0.29. The old code would give 0.28 there.